The wallpaper preview screen offers only an OK button that applies the effect straight away. When a wallpaper passed in has not been downloaded yet, its files should be fetched first, with visible progress, a failure path, and then applied. This way users never apply a wallpaper whose files are missing.

Today PreviewLoadListener is a final class holding an ImageView. It is a Glide listener for theme previews: onError puts a grey PlaceholderDrawable into the view, and onSuccess does nothing. The name fits the new need much better, because the preview activity wants a callback for its wallpaper download. That callback has to report progress in percent, a failure, and the list of saved files. So I move the existing Glide listener, unchanged, into ThemePreviewLoadListener. PreviewLoadListener becomes an interface with onProgress(int), onError() and onLoaded(ArrayList).

Every place that passes PreviewLoadListener to Glide has to switch to the renamed class. Both ThemeListAdapter branches do, and other callers still need checking. The interface only describes callbacks. Posting them to the main thread and driving ProgressButton belong to PreviewActivity. A test should pin down that a failed theme preview still gets the placeholder. It should also check that a finished download hands over the saved files.